Several network calls in LoginNetUtils (cancel, login, upload data and logout) each run on their own background thread, but all of them write the request URL into one shared `abUrl` field before using it. When two of these calls overlap, one thread can overwrite the URL the other is about to send, so a request may go to the wrong endpoint. Each request should always be sent to its own intended path, however the calls interleave.

Right now each of these four `run()` methods builds its address by assigning `abUrl = LoginConstant.getInstance().getBaseUrl() + <path>` and reads `abUrl` again on the next line to pass it to `NetUtil.getUrlDataEncryption`. Since the assignment carries no type, `abUrl` is a field on the class, not a variable local to `run()`. These runnables are probably started on separate threads. If a login and an upload happen at the same time, the second assignment can land between the first thread's write and its read. That thread then posts its encrypted payload to the other endpoint, and the server answers something unrelated that `getDeCode` will try to parse. That can produce mismatched responses.

The smallest correct fix is to declare `abUrl` as a local `String` inside each `run()`. Each thread then has its own value and nothing is shared. Making the field volatile or wrapping the calls in `synchronized` would only narrow or serialize the race. That would slow unrelated requests and still leave a shared value with no purpose. I need to check whether anything else in the class reads the `abUrl` field. If nothing does, the field can go; if something does, it needs its own review. A useful test would start two of these calls at once against a stub server and assert that each body arrives at its own path.